The credibility check sent at splash should report the push token's project id straight from the Firebase app. Today it goes through a separate platform wrapper that does extra work first. The check, and the guest-session settings it brings back, need to work plainly, including under unit tests.

Today `CredibilityParam` fills its `pushTokenProjectId` default by calling `PlatformApp.getInstance()`. Inside a `run` block it calls `ensureActive()` and then returns `options.projectId`. The class comment says every default is evaluated when an instance is built, so this wrapper, with whatever `ensureActive` does, runs on every credibility request. I only need the project id. Reading `FirebaseApp.getInstance().options.projectId` gets it directly and drops the dependency on the wrapper. Keeping the wrapper and just skipping `ensureActive` would still leave that indirection in the request data.

The edge case is an app that is not initialised. `FirebaseApp.getInstance()` probably throws then, so I still need to check where Firebase is initialised, both in the app and for Robolectric tests. Alongside this, `ServicesModel` needs fields for the tenant and account settings, plus the saved addresses. I also need a response bean and an address type. A test against the backend replacement should pin down two things. A guest session takes the tenant currency, the operation uid, the pickup prep time, and the valid and verified flags. An app version below the minimum must force an update.